Pressing Pause in the attraction screen's notification toggles both the MP3 audio player and the text-to-speech play button at once. The result is that whichever mode is idle also starts or stops. Pause should affect only the mode currently in use. Separately, when storage permissions are denied for downloading, the explanatory dialog never appears and should be displayed.

The "Pause" branch of the broadcast receiver simulates a click on myCustomPlayer.play whenever that player exists, and then on the speech play button whenever it exists. Both can be non-null at the same moment, so one notification tap flips two independent play states. The speech engine can start while an MP3 is paused, or the reverse. The activity already keeps an audioMp3 flag that tells which mode is active, so I'll gate each click on that flag, on top of the existing null checks. That way exactly one control toggles. I'll also fix the receiver's comment so it describes this behaviour. The "Clear" action should still stop every player, because clearing ought to be thorough.

In the permission result handler, the denial path builds a MyDialog with code 12 but never calls show(). This probably explains why nothing appears, so I'll add the show() call. A test should check that Pause in MP3 mode clicks only the custom player and in speech mode clicks only the speech button. It should also check that a denied permission result actually displays the dialog.